The Glide image-loading extension `setImageWithGlide` works only on `AppCompatImageView`. Views typed as a plain `ImageView` cannot use it and have to be cast or handled separately. It should accept any `ImageView` and keep its current loading behaviour.

Right now `setImageWithGlide` is an extension on `AppCompatImageView`. It takes an image string, an optional scale, and `onFailure`/`onSuccess` callbacks. A null or blank source returns early without calling `onFailure`, and the view keeps its current image. As far as I can tell, nothing in the body needs `AppCompatImageView` specifically. Glide loads into any `ImageView`, and `AppCompatImageView` is a subclass of it. So the narrow receiver only blocks callers holding a plain `ImageView`, probably some of the code being reworked alongside this.

I'll widen the receiver to `android.widget.ImageView` and add the import. Existing call sites on `AppCompatImageView` should still resolve, because a subclass receiver matches. I'll leave the `AppCompatImageView` import alone for now and check whether it is still used before removing it. I also need to check that no other extension with the same name and signature on `ImageView` now clashes.

A test should cover three things:
- a plain `ImageView` can be passed in;
- blank input still leaves the view untouched and `onFailure` is not called;
- the success and failure callbacks fire as before.